When a node visitor used for a deep clone swaps an entity for a replacement of a different class, the cloned result is still built as the original entity's class. Fields that only the replacement has are lost or do not fit. The clone should take the replacement's class, so that all of the replacement's fields are carried over.

In DbEntityNodeScanner, both entity-scanning paths take the visitor's result. The readable object, returnValue, is either the replacement from nodeResult.getReturnValue() or the original entityToScan. When isContinueScan() holds and the visitor is a deep clone, the target is made with entityToScan.getClass().newInstance(). doScanEntity then reads fields from returnValue and writes them into that target. The existing comment already admits this only works when the replacement shares the original's class. A replacement of another class therefore yields a target of the wrong type, and its own fields have no place to land.

The fix is to instantiate the target from returnValue.getClass() in both paths, and to rewrite the comment to match. When no replacement is given, returnValue is entityToScan, so nothing changes for the common case. The replacement's class now needs an accessible no-arg constructor, as the original's class did before. A test should use a deep-clone visitor that returns an instance of a different Entity subclass. It should check that the clone has that subclass's type and carries its extra fields.